The submit-check methods in SelectChannelBrandPresenter, checkSubmitString, checkSubmitStringWithoutPercent and checkSubmitInputStringWithoutPercent, each store their result in a throwaway local named bl and then return it on a separate line. This is noisy and hard to scan. It is part of a wider readability cleanup that is also renaming unclear locals elsewhere. The methods should read as a plain return of the condition, and their behaviour must stay exactly as it is.

Right now each of the three validators computes a boolean into a local called bl, leaves a blank line, and returns bl. The local adds nothing: it is not reused, logged or changed, and the name says nothing about what it holds. checkSubmitString requires cname1, cname2 and percent to be non-empty, and also BrandName or BrandNameInput. checkSubmitStringWithoutPercent drops the percent requirement. checkSubmitInputStringWithoutPercent only needs cname1 plus one of the two brand fields. I will return each expression directly. I could give bl a better name, as is being done with the renamed locals in the trace-collect sheet, but a named temporary holding one expression that is returned at once is still clutter. Inlining is the simpler fix.

The key risk is changing the logic by accident. I will keep every operand, the && and || grouping, and the parentheses around the brand alternatives exactly as they are, so that short-circuiting and results do not change. Callers need no change because the signatures stay the same. A test would pin down each method's truth table. It should cover empty and null values for each field, and check that either BrandName or BrandNameInput alone is enough.